PollingCollector, and several sibling coroutine classes, do not compile as idiomatic Kotlin. They cast to a raw `Continuation` and refer to `Unit.INSTANCE`, which is Java-style access. These classes should build cleanly as normal Kotlin with the same runtime behaviour as today.

In PollingCollector, `invoke` casts `completion` to a bare `Continuation`. Kotlin rejects that because `Continuation` is generic and has no raw form. The method then passes `Unit.INSTANCE` into `invokeSuspend`. `invokeSuspend` also returns `Unit.INSTANCE` after the state switch. In Kotlin, `Unit` is an object, so the value is just `Unit`. `INSTANCE` is only how Java sees it, so these references are probably compile errors or at least noise. The fix is to cast to `Continuation<Any?>` and use `Unit` directly. `Any?` fits because `invoke` and `invokeSuspend` already work in `Any?`. A narrower type argument would add nothing, because the cast is unchecked either way.

The same pattern appears in CheckPayFundAccess, LifecycleLaunchRunner, OrderItemLogFetcher and StateBlockRunner, so I fix them the same way so they all build together. The state-machine logic stays the same: the `1 -> throwOnFailure` branch and the error for the default label are unchanged. A test should call `invoke` and confirm it returns `Unit` and does not throw a ClassCastException.